The gesture event's pointer id field is called `data`. That name says nothing about what it holds. Every handler compares it against motion ids such as NONE, STILL, TAP, down and up, so code reading `event.data` is hard to follow. The field should be named for what it carries, a motion, everywhere it is read.

GestureEvent keeps a final PointerId, set in its constructor and printed first by toString. Handlers compare it by reference against shared ids. In ScrollSelectionForm, a NONE value clears `stroked` and STILL may fire the selection. The first other motion of a stroke goes through `mapping.map` to pick up or down. The field is named `data`, which hides that it is the motion a handler branches on. I am renaming the field and the constructor parameter to `motion` rather than adding an accessor beside the old field. An accessor would leave two names for one value, and the field is already public and final.

Because the field is public, every reader has to move in the same step: this form, MotionInput's TAP check, the listener that queues press and release ids, its log messages, and the test that checks NORTH. Any other reader of `event.data` probably exists too and still needs a search. Behaviour must not change. The existing tests, such as the NORTH step check, should pass unchanged apart from the new name.